Subclasses of TitledMyChartActivity override lifecycle hooks under inconsistent names: restoreResponse, restoreRetainedState or restoreRetainedObject, onRestoreState, and setupViews or setUpViews. The hooks should have one consistent naming across activities, so overrides are predictable and no activity drifts from the base contract.

PatientVisitGuidePdfActivity overrides three hooks. restoreResponse(Object) is protected and returns false. onRestoreState(Bundle) is protected and empty. setupViews() adds a PdfFragment into wp_frame. Other activities reach for the same hooks under different spellings, which points to a base-class rename. The retained-object hook is probably becoming handleRetainedObject, bundle restore loadState, and view setup initViews. I'll match those names here.

Visibility matters. Several peers already declare the retained-object and bundle hooks as public, so I'll make handleRetainedObject and loadState public. Widening from protected is allowed in an override. initViews can stay protected, as in FutureAppointmentActivity and ToDoActivity, and the PDF fragment setup inside it stays unchanged. The base class and every other subclass still need a look so no override is orphaned. @Override will turn any mismatch into a compile error. The main check is that the project builds and that the PDF still appears on launch and after rotation.